The contacts learning overlay keeps redrawing its current step on every measure pass once the action drawer, its bar and the sort item are present. Rebuilding the step view triggers another measure, so the overlay loops. The step should be shown once, when those views first become available.

Today onMeasure in ContactsLearningOverlay calls adapter.showStep(getCurrentItem()) whenever the drawer from actionDrawerContainer, its getBar() and the menu_sort item can all be found. The existing comment already admits that every pass rebuilds the step view, because showStep replaces stepView. Replacing a child view requests layout, which measures the overlay again. Once the drawer is ready, the condition stays true on every pass, so this turns into a repeated redraw cycle.

I want to guard on the step having been shown already. The adapter's stepView field tells me this: while it is null, nothing has been shown. So I cast adapter to LearningStepAdapter and add stepView == null to the existing readiness check. I also rewrite the comment to match the new behaviour. The cast happens inside the existing try block, so a mismatch would probably just be caught there. That still needs a look, because it would silently stop the step from ever showing.

Moving to later steps presumably goes through showStep elsewhere, and I should confirm that this guard doesn't block it. A test should pin down two things: showStep runs exactly once after the drawer views appear, and it does not run again on later measures.